When an ad screen is closed while a banner retry is still pending, the retry later drops a banner into the dead screen's ad container. Destroyed screens should get no banner at all, so leftover ad work does not keep running after the screen is gone.

SmartBannerAd starts a resize cycle on the loading_ad_image view: a Runnable that reposts itself every 5000 ms. Both destroy and the show path call removeCallbacks(null). On an Android View, a null action matches nothing, so that call probably never stops the cycle. I will hold the Runnable in a resizeTask field, post that, and pass it to removeCallbacks in both places. Clearing all callbacks on the view would be broader than I want. The banner still appearing after a pending retry fires probably comes from the retry path in another class. That code still needs a look so it can be cancelled, or can bail out, once the screen is destroyed.

The test builds a separate DaggerActivity and idles 1000 ms. It checks that an AdView is present, then destroys the activity. After idling past the retry window, 31000 ms, it asserts the old container holds neither an AdLayout nor an AdView.